DungeonJobsTest fails or passes depending on which test classes ran before it in the same JVM. If another class has already triggered a dungeon tick, the mayor lookup has already happened against no local API, and Paul is never seen during this class's run. Also, when it finishes, the class wipes the API base URL property rather than restoring what was set before. The class should behave the same however the suite is ordered.

Right now electionWithPaul writes the election and profiles JSON, starts a LocalApiServer, and points MarketHttpClient.BASE_URL_PROPERTY at it. The catch is that DungeonClientService looks up the mayor on the first dungeon tick in the JVM and then only every five minutes. That schedule probably lives in the static nextMayor field. If some earlier test class ticked dungeons with no API available, the lookup has already run and the next one is minutes off, so Paul stays unknown throughout this class.

I'll reset nextMayor to 0 through reflection inside @BeforeAll, after the property is set, so the next tick fetches from the local server. Adding a reset hook to DungeonClientService only for tests would also work, but reflection keeps production code untouched. The cost is that renaming the field breaks this test. Because getDeclaredField and setLong throw checked exceptions, electionWithPaul now also declares ReflectiveOperationException, so a missing field fails loudly. The second problem is stopApi, which calls clearProperty. That discards any base URL another setup put there. So I'll capture the previous value, defaulting to an empty string, and set it back afterwards. That means an unset property comes back as empty rather than absent, and I still need to check that MarketHttpClient handles an empty value the same way it handles a missing one. Whatever test covers this should confirm the Paul/EZPZ effects show up no matter what ran first in the JVM.